The calendar's tests only check that the month picker binds its views. Nothing checks the main calendar screen, the month grid that lists a book's bills by day. A regression could leave the grid empty, or the amounts missing, and no test would notice. I want a test that puts an expense dated today into a personal book, opens the calendar for that book, and confirms the day's bill shows with its amount, "-18" for an 18 expense. The test must also run cleanly alongside the other tests that share the test environment.

Today this test class has a single test. It builds the month picker activity for a freshly added book and user and checks that `pickerView` and `title` are bound to the expected fields. `CalendarActivity` itself, which shows each day's expenses, is not exercised. I'll add a second test that covers the real data path: seed a book through `DataDAO.addBook`, write an `ExpenseEntity` for it through `ExpenseDAOImpl.update` with cost 18 and a create time of now, then build `CalendarActivity` with the `BOOK_ID` extra.

The grid probably loads its data off the main thread. So instead of asserting straight after `setup()`, I'll use `TestEnv.await`, which runs the main looper until a condition holds. The condition uses `TestEnv.find` over the decor view and looks for a `TextView` whose text starts with "-18". A prefix match keeps the test independent of how decimals or a currency suffix are formatted. Using today's timestamp puts the expense in the month the calendar opens on, so no navigation is needed. The screen probably uses a library that needs native loading, so I call `SoLoader.setInTestMode()` first.

Expense data goes through `DBExpenseModel`, which seems to be a singleton. If it keeps its `instance` across tests, one test's database could leak into the next. The shared reset in `TestEnv` therefore also clears `DBExpenseModel`'s static `instance`, alongside the other singletons it already resets. I'll use a distinct user id, "uab", and a random UUID for the expense so the rows don't collide with other tests. What the test pins down is that an expense written through the DAO for the current day reaches the calendar grid as a visible negative amount.